The listing, building and favorites view models are still wired up through the old DI setup, so screens cannot get them from Hilt. The SDK has also changed its API: sale filter access, preference and repository accessors are now properties or methods with new shapes, and analytics calls expect Long building ids. The app needs to build against the updated SDK, with these view models provided by Hilt.

BuildingsListingViewModel has an @Inject constructor but no Hilt annotation, so Hilt's ViewModel factory doesn't know about it. I'm marking it @HiltViewModel and adding the import. Its sibling view models (BuildingViewModel, ApartmentsListingViewModel, FavoritesViewModel) get the same treatment so the whole set moves together. The constructor stays as it is because every dependency is already injectable.

The rest is fallout from the SDK moving. FilterRepository no longer exposes the sale filter as a property, so the page request calls getSaleFilter(). geoFilter.value is still read the same way, and the page size of 10 and the offset are passed unchanged. I'll leave the comment about the filter and offset mismatch alone, since this work doesn't fix that race. FavoritesAnalytics now takes Long ids, so buildingId gets .toLong() in both the add and remove callbacks. The add path still runs handleTriggeredActions before the analytics event. That Int-to-Long widening is lossless, so analytics ids stay the same. In the other view models, preference getters become properties, the renamed callback parameters on the toggle use cases need updating, and the same Long conversions apply. Any remaining screen or fragment wiring still needs a look.

A test should check that a favorite add sends the event with the Long id, that a removal does the same, and that page loads pass the current sale filter.